When an element in one of the composite collections of MSwcNvBlockNeedsImpl is replaced in place by a set-at, the code casts both the incoming and the outgoing element to implementation helper types and to MDFObjectImpl. It then updates their back references and element owner. This breaks when either element is an unresolved proxy (an AbstractMDFObjectProxy) rather than a real implementation object. Replacing such an entry in the service call port, NV data port prototype or callback port collections should work without failing. Proxies should be left alone, and real elements should keep today's ownership bookkeeping.

Right now, elementSetAt in MSwcNvBlockNeedsImpl handles three collection cases. They are case 1360638925 (SERVICE_CALL_PORT), case 249080846 (NV_DATA_PORT_PROTOTYPE) and case 1216898660 (SWC_NV_BLOCK_NEEDS_CALL_BACK_PORT), and all three follow the same steps. For the new son, the code casts `added` to the matching helper (MRoleBasedRPortAssignmentImplHelper, MPortPrototypeARRefImplHelper or MRoleBasedPPortAssignmentImplHelper) and calls internalRefBy...Owner. It then casts `added` to MDFObjectImpl and calls mdfSetElementOwner with the relation info. For the old son, it calls the matching internalUnrefBy... method on `removed`. After that, it checks ((MDFObjectImpl) removed).refImmediateComposite() and, if that is non-null, clears the owner with mdfSetElementOwner(null, null). Nothing in this path asks what kind of object it has been given.

That assumption breaks when a list slot holds an AbstractMDFObjectProxy. A proxy is probably not one of these implementation helpers and probably not an MDFObjectImpl either, so the unconditional casts can throw a ClassCastException. The ref/unref calls also make no sense on something that only stands for a target. A proxy can turn up on either side of a replacement: the incoming element, the outgoing element, or both.

The fix is to guard each operation separately with an instanceof AbstractMDFObjectProxy check on the specific object it touches. The two `added` calls get a check on `added`, and the unref call gets a check on `removed`. For the owner-reset block, I fold the proxy check into the existing condition ahead of the refImmediateComposite() call. Java's short-circuit && then means the MDFObjectImpl cast is only evaluated for non-proxies. I could instead return early or skip the whole case when a proxy is involved. I reject that because a mixed replacement (a proxy going out and a real element coming in, or the reverse) must still update the real side's owner and back reference. Per-object guards do exactly that. I also keep the guards narrow so the rest of each case, such as whatever follows for undo or notification, runs exactly as before.

The edge cases follow from this. If both sides are proxies, no ownership work happens. If only one side is a proxy, only the real side is processed. If `removed` is real but its immediate composite is already null, the owner stays untouched, as it does today. I am not adding a null check, because the current code would already fail on null and changing that is a separate question.

The same generated pattern appears in several sibling classes: MSwcComMgrUserNeedsImpl, MHasServiceCallPortRoleBasedRPortAssignmentImpl, MSwcSupervisedEntityNeedsImpl and MSwcEcuStateMgrUserNeedsImpl. They should get the same treatment so the behaviour is consistent wherever these collections are replaced by index. In MSwcEcuStateMgrUserNeedsImpl, the helper casts into `newImpl` and `oldImpl` and their internalRefBy/internalUnrefBy calls stay unguarded in the planned edit. Only mdfSetElementOwner and the owner-reset condition get the proxy check there. That class therefore needs a closer look, because a proxy could still hit those helper casts.

A test should replace a real element with a proxy, and a proxy with a real element, in each of the three collections, using set-at on the list. It should assert that no exception is thrown. It should also check that the real element's composite owner is set or cleared as before, and that the proxy's state is unchanged. A real-to-real replacement should still move ownership from the old element to the new one, so the regular path is pinned too.